The chat page's view binding can only be built by passing in views that were already found, so every screen that shows the conversation page has to inflate fragment_conversation and look up each view by hand. I want the binding to inflate that layout itself, optionally attach it to a parent, and fill in its views. If a required view is missing from the layout, it should fail straight away with an error naming the missing resource, not with a later null crash.

Today ChatPageBinding has only a constructor that takes the root and its child views, such as chatFrame, conversationLayout and titleText, so every caller has to inflate and look up views itself. Other code already reaches into the binding for titleText, for example the visibility toggle, which casts the fragment's getBinding() result to ChatPageBinding. So the page needs one place where the binding is built. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual ViewBinding style. It inflates R.layout.fragment_conversation with attachToParent false, so the root still gets its layout params from the parent. Only afterwards does it call parent.addView when attaching was asked for. It casts the root to LinearLayout, which assumes that is the layout's root type. That still needs checking against the XML.

I look up each required view in order: fl_friend_list, conversation_layout, tv_apply_badge and tv_title. I keep the current id in a local so that a single throw at the end can name whichever lookup failed, using getResourceName and the message "Missing required view with ID: ". That is simpler than a separate check after each lookup. The constructor call takes the root plus four views, and the order the ids are passed in has to be checked against the constructor's parameters. Tests should cover three things: inflating a complete layout gives a binding whose fields are the expected views, a layout without one of the ids throws with that resource name, and passing attachToParent true adds the root to the parent.